The news flash page ignores the tab it was created for. Whichever tab a user opens, the page loads with default values for its position and column. The column should decide which news flashes are fetched, so every tab may show the same default feed. The page also calls a layout manager and an API method by names that do not resolve. Each tab should show its own column. The calendar tab, which creates the page with no arguments, should keep working as it does today.

At present, onCreate in NewsFlashLiveF sets up the shared preferences and resets the TTS slide position. It never reads the fragment arguments. Because of that, current_item_position, news_position and news_column stay at their field defaults. The fetch request signs and sends news_column, so every page probably asks for the same column. I'll read the arguments after the TTS reset. The position comes from "current_item_position", the tab index from "sliding_position", and the column from "news_column". For the column I use getString with the current field value as the fallback, so a bundle that lacks the key leaves the default in place. The calendar tab creates this page without any bundle, so the whole block is guarded by a null check on getArguments(). I'd rather keep that guard than make every caller supply arguments.

Two more call sites need the same cleanup. The scroll listener calls m() and n() on LinearLayoutManager. Those names do not resolve, so I replace them with findFirstVisibleItemPosition and findLastVisibleItemPosition, which is what scollTopPos and scollBottomPos need for setDayOfWeek. The request goes through fetchNewsFlash, and I'll switch it to getNewsFlash. I still need to confirm that the API interface declares getNewsFlash with the same parameter order. A test should check two things: that a page built with a bundle requests its own column, and that a page built without arguments keeps the default column.